Deleting a report with `/report delete <name> <id>` for an id that does not exist still goes through. It still changes the player's report file and the report list. It should instead tell the admin the report doesn't exist and leave the count and the list untouched.

Right now the delete command loads the player's report file and builds `reports.<id>` from the argument. It sets that path to null without checking anything. It then goes on to read `reports.reportcount`, and probably lowers it and updates `plugin.reportlist`. For an unknown id, the count probably drifts below the number of stored reports, and the player may drop off the list while real reports remain. Now that new reports take the first free id from the count up, a wrong count matters more.

I'll refuse unknown ids before anything is changed. The check is whether `<path>.solved` is null, which is the same test `SolveReport` uses, so both commands agree on what counts as a report. If it is null, the command sends the `report-doesnt-exist` caption and returns false. This also covers an id like `reportcount`, which is a real key under `reports` but has no `.solved` flag under it. The test should delete a missing id (5), expect that caption, and check that `reportlist` still holds the player.